The view binding classes look up their child views through a helper whose name is unclear. In some files even the annotation and the import have names that explain nothing. The bindings should read as ordinary view binding code, with descriptive calls and annotations, so that maintainers can follow and check them without guessing.

In this binding's bind method, each child is fetched with ViewBindings.a(id, rootView). The result is cast to its widget type, and a null result breaks out of the missingId block, so the error can name the first absent id. The name "a" says nothing about what the call does, and the argument order (id first, then root) is unclear. I plan to call ViewBindings.findChildViewById(rootView, id) instead. It reads clearly and takes the root first. Each site needs the swapped argument order, not just a rename.

Behaviour should stay the same. The lookup order (complete_vi_desc, complete_vi_text, progressBarCompleted) stays fixed, and so do the casts and the null checks. Other bindings need the same edit: some pass parent instead of rootView, some import b from androidx.viewbinding, and BudgetIconBinding uses an unclear @P annotation that should become @NonNull. A test should inflate a layout missing one child and confirm that the exception names the first missing id. It should also confirm that a complete layout binds every field.